The statement model classes (StatementState and its neighbours in app.statement) do their null checks and field equality through a project helper called NullChecks. Several copies of that helper live in different packages, and other code already uses the Kotlin runtime's Intrinsics for the same work. I want StatementState to use Intrinsics for its required-argument checks and its equals comparisons, like the rest of the statement code. Behaviour should stay the same: the same fields must be rejected when null, and equality must give the same results. This matters so that there is one null-check convention to maintain.

Today StatementState imports util.NullChecks. Its constructor calls NullChecks.checkNotNull on income, expenses, predefinedPeriods, operations and statementFilter. The copy-style method repeats those five checks after the mask has chosen each value from the arguments or from the existing state. The comment there explains why the checks come after the mask: values carried over from the state get checked along with the arguments. In equals, NullChecks.areEqual compares income, expenses, predefinedPeriods, operations and statementFilter. The two loading fields are compared by reference, and continuePaging is compared directly.

Nothing in this class is broken. The problem is that null checks are spread across several look-alike helpers: util.NullChecks here, and checks.NullChecks, app.runtime.NullChecks and runtime.NullChecks elsewhere. Some of them even name the same operation differently (checkNotNull, checkParameter, checkNotNullParameter). Sibling classes such as StatementUiModel already import kotlin.jvm.internal.Intrinsics, and that is the common target, so StatementState should move to it too. I could make util.NullChecks the shared helper instead, but then I would be standardising on one of four competing local helpers. Intrinsics is already on the classpath and already used in this package.

For the required fields I'll use Intrinsics.checkNotNullParameter with the same name strings, so any message still names "income", "statementFilter" and so on. In the copy method the values being checked are locals after masking, not raw parameters. Even so, I'll use checkNotNullParameter there as well, to match the constructor and the way StatementFilter's copy method is handled in the same sweep. The order of the checks stays the same and so does their placement after the mask. Every areEqual call becomes Intrinsics.areEqual. The reference comparisons for operationsLoading and operationsLoadingFailure and the boolean check on continuePaging stay exactly as they are.

One edge case to confirm: I don't know for sure that util.NullChecks.checkNotNull threw the same exception type as Intrinsics.checkNotNullParameter. Any caller or test that catches a specific exception when it passes a null should be checked. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what the old helper did, but it is worth a quick check. In any case, the compared fields that are null-checked can't be null once construction succeeds.

Besides this class, the other statement models (StatementUiModel, OperationItem, StatementFilter) and the wider callers such as DataPayload, ProfileStarter and Dispatcher get the same switch. Once nothing references the old NullChecks classes, they can probably be removed, but that needs a search first.

Tests should cover four things. Constructing StatementState with each required field set to null throws and names that field. The copy method rejects a null that reaches a required field after masking. Two states with equal values are equal. Two states with different but equal-valued loading-mode instances are not equal, because those fields are compared by reference.